PlayServicesAvailability is hard to read and easy to misuse. A method called getStatusCode actually returns the Play Services APK version. The fallback error path returns a bare number, 18. Callers should see what each method returns and what that value means.

Right now getStatusCode simply forwards to GooglePlayServicesUtilLight.getApkVersion. Anyone calling it would expect a ConnectionResult-style status, not a version number. That mismatch could easily lead to comparing the result against error codes. I'm renaming it to getApkVersion so it matches what it returns. The rename breaks every caller, so I need to go through the project and update each call site. I'll leave the behaviour alone and not add a real status-code method.

In getErrorCodeWithFallback, the 18 returned when isPlayServicesPossiblyUpdating is true is probably ConnectionResult.SERVICE_UPDATING. I'll confirm that value in the library. Then I'll use the constant so the intent is readable, and import ConnectionResult for it. This is the same kind of cleanup as replacing SDK 23 with VERSION_CODES.M elsewhere. A test should check that getApkVersion passes the APK version through, and that the updating case yields SERVICE_UPDATING.